The start command only boots MainActivity and walks the Android view tree, printing any TextView text or content descriptions it finds. That shows little of what the app really draws, because the UI is composed and not built from classic views. The device's media store is also empty at start, so the library has nothing to show. Running the start command should first put a few songs on the device, then print the nodes of the composed screen, or say plainly that nothing is shown. A start test should confirm that settings load, the songs reach the library and a screen is composed.

Right now Launcher.start builds MainActivity through create, start and resume, then calls a recursive print over getWindow().getDecorView(). For each view it prints TextView text or the content description. Since the app draws with Compose, that walk probably misses most of what is actually on screen. The device's media store also has no songs, so the library screens would be empty even if the walk worked. I'll drop the view walk and read the composed screen that MainActivity exposes as activity.screen, printing each Screen.Node after calling idle() so that pending composition has settled. If the screen is null or has no nodes, it prints "(nothing)" and returns. That way an empty launch reads as clearly empty rather than producing silent output.

To seed songs I'll reuse the shared HostMediaStore. MediaLibraryTest and the playback Library fixture each carried their own ContentProvider Store with a copied COLUMNS array and query logic, and they're moving to HostMediaStore.fill with plain row arrays. Launcher follows the same approach instead of registering yet another provider through Robolectric.setupContentProvider. SONGS holds three rows in HostMediaStore.COLUMNS order: two songs on the album "Dawn" under Music/Dawn/ and one on "Late" directly under Music/. That gives the library more than one album, artist, genre and folder. fill has to run before the activity is built so the library load at startup sees the rows. SONGS is package-visible so tests can share it.

A new MainActivityStartTest should fill from Launcher.SONGS, start the activity, and check several things. SettingsEvents reports loaded, and LibraryCache.songs has exactly SONGS.length entries. getSongByPath finds "/storage/emulated/0/Music/night.mp3". activity.screen is non-null and not stale. It should reset MediaLibrary after each run so the cached songs don't carry over into other tests.